Chapter downloads can get stuck or lose their progress. If a download fails partway with an error, the chapter stays in the download queue, no stop is announced, and it cannot be queued again. When the wait for Wi‑Fi gives up, every queued chapter is stopped, but those chapters are not kept, so a retry starts from an empty chapter. The notification also keeps counting them as downloading. The service's download state is shared between threads without visibility guarantees, and its worker thread lingers after the service is destroyed. Failed or stopped chapters should be retryable from their stored progress.

Today the worker's main loop catches any Exception and does nothing with it. The chapter being downloaded stays in downloadQueue. No stop broadcast goes out, so the UI still shows it as downloading. It never reaches chapterStoping either, which is the list retryChapter uses to resume the same object with its pages. A second problem sits in stopAllDownloadingChapters. It sends a stop broadcast for each queued chapter and then clears the queue, but it never records those chapters as stopped. So after the Wi‑Fi wait exceeds TIMES, each stopped chapter comes back empty on retry, and the notification's downloading count stays inflated.

For the failure path, I want the catch block to treat the chapter as stopped: take it out of downloadQueue, add it to chapterStoping, and send newStopBroadCast for its chapter and book ids. This reuses the existing stop semantics and avoids inventing a separate "failed" state. A user can queue the chapter again and it resumes from its stored progress. I'll also make stopAllDownloadingChapters add each chapter to chapterStoping as it broadcasts. In the Wi‑Fi timeout branch I'll reset the notification's downloading count right after stopping everything. One edge case needs a check: a chapter that is already in chapterStoping could be added twice, so retryChapter's lookup should be looked at with that in mind.

chapterStoping is now written from the worker thread and read from the UI side, so a plain ArrayList is unsafe. A CopyOnWriteArrayList suits it because the list is small and mostly read. chapterDownloading and chapterIdLocked are plain fields crossing threads, so I'll mark them volatile, along with the lock and isDelete fields. In onDestroy, the looper quits but the handler's executorService keeps its thread alive. Calling shutdown() rather than shutdownNow() lets chapters already submitted finish, and then the thread ends after the last one. The test host resets chapterStoping by reflection, so it has to install a CopyOnWriteArrayList too, to match.

Tests should pin down four things. A download that throws leaves the queue, produces a stop broadcast, lands in chapterStoping, and resumes with its pages when retried. A Wi‑Fi timeout stops every queued chapter, records each as stopped, and resets the downloading count. Chapters already queued still complete after onDestroy. The held-task helpers in the test host can probably help drive the slow-network timing deterministically.